The XML helper type that CertificateStore uses to read keys and certificates from XML is being replaced by a renamed node type as part of a wider cleanup, which also moves the SSL layer off the old com.sun.net.ssl classes. Until collectXmlKeys follows that rename, the store no longer builds. Loading certificates and RSA or DSA keys from XML key files must keep working exactly as before.

Right now collectXmlKeys takes an XmlElement and walks it recursively. On an X509Data element it looks up the X509Certificate child and, if it is present, base64-decodes its text into a CertificateEntry. For RSA and DSA key data it loops over the children by index with count() and at(i), matching names like Modulus or P and decoding their text into RsaKeyData or DsaKeyData. For any other element it recurses into each child. The only things it needs from the node type are hasName, child, count, at and text.

Since the type is being renamed, the cleanest fix is to switch the parameter and every local in this method to XmlNode. A temporary alias or adapter for XmlElement would leave two names for one concept, so I'd rather not. I still need to confirm that the new type keeps those five methods with the same meaning, especially that child returns null when the child is missing, because the X509Certificate branch depends on that check. Callers that pass in the parsed document root probably need the same type change, and I'll look for other XmlElement uses in this file. A test should load an XML file with a nested X509Data certificate, an RSA key and a DSA key, and check that the same certificate and key entries, with the right key name, come out as before.